When a passenger relaunches the app while holding an order the backend has already accepted, the app stops on the "ongoing" order list instead of showing that order's tracking screen. The passenger should land on tracking directly. The single-order start test should check for that screen.

Today the single-order start test creates an order, advances it to ACCEPTED, launches the passenger app, and asserts that the top destination is "ongoing". It then reads the arguments Bundle and checks that forceToTracking is true and that createdOrder carries the order id. That only proves the list was opened with the right intent. It says nothing about the user-visible result, which should be the tracking screen. The assertion stops one hop early, and the app probably does too.

I want the test to assert "tracking" as the top destination. That pins down the actual behaviour, not the internal handoff through the ongoing list's arguments. Once the argument checks go, the Bundle, OrderResponseModel and assertTrue imports are unused and need removing. The app's navigation code still needs a look to make sure the ongoing list honours forceToTracking and moves on. A short comment in the test should record that the list, opened with forceToTracking and the order, continues on to tracking.